The app crashes with a NullPointerException when it asks ConfigWrapper for notification or feedback settings while no configuration is available. The crash happens when it builds the "network found", "need user auth" or "connection success" notification text, reads the rating screen configuration, or looks up how many minutes to wait before notifying. These getters should not crash when the configuration is missing. They should fall back quietly: empty strings for the messages, no rating screen config, and the caller's default value for the minutes.

Each of these getters calls ensureConfig() several times and goes straight to fields such as notification, feedback, locale, feedbackScreen and minutesToNotify on the result. The code already checks those nested fields for null, except minutesToNotify, which it compares with 0. It never checks the config object itself. So when ensureConfig() returns null, for example because no config has been loaded or it could not be parsed (probably; I still need to confirm what ensureConfig does on failure), the first field access throws.

The narrowest fix is to check ensureConfig() == null at the top of each method and return the neutral value. That is "" for the three message getters, null for getRatingScreenConfig (which, per its doc comment, can already end in null), and defaultValue for getMinutesToNotify. I add that last one to the existing ternary condition so the method keeps its current shape. I considered caching ensureConfig() in a local variable, but I'll keep the repeated calls to match the existing style. Changing ensureConfig to return an empty default object would also work, but it would change behaviour for every other caller. I haven't checked those callers, so I'm not doing that here.

One open question is whether returning "" for the messages is right when config is missing. The current code probably has later fallbacks to default strings, and those are skipped this way. Callers showing notifications should be checked so they cope with empty text. Tests should stub a missing config and check that each of the five methods returns its fallback without throwing. They should also cover a config where feedback is set but minutesToNotify is 0, which should still give defaultValue.